The helper that looks up localized strings by resource name has a numbered name, `getString2`. It gives no hint of what sets it apart, and it is called throughout the user-account flow, the payment flow and the dialogs. Readers can't tell whether a plain variant exists or which one to use. New code keeps copying the odd name. A similar numbered name on the small confirmation dialog has the same problem. I want these helpers under clear, descriptive names everywhere they are used. The strings users see, the callback codes and the message keys must not change.

In `UserApiManager` every user-facing message comes from `ResourceUtil.getString2` with a string key: "init_success", "logout_success", "bind_phone_fail", "unknown_error", "data_parse_exception", "login_success" and "exit_success". Those strings then go to `notifyCallback`, to the `onFail`/`onFailed` callbacks, or to `ToastUtils.showShortToast`. The numbered suffix is the only thing wrong here. It suggests a second variant with different behavior, and nothing at these call sites needs that distinction. I want the lookup named `getString` so that it reads as the one way to fetch a localized string by name.

I'm doing a rename rather than adding a delegating alias because an alias would leave two names for one thing. That is the same confusion that exists now, with one more entry point. The callers are spread across `UserApiManager`, `PayManager`, `ChangePwdDialog`, `PaymentDialog` and probably other dialogs. All of them should move in the same change so the old name can go away entirely. `DialogManager.showSmallTip2` has the same numbered-name problem. It takes a `SmallConfirmDialog.Listener`, so it is really a confirmation prompt, and `showSmallConfirm` says that directly. Its callers in `PaymentDialog` move with it.

The main thing to check before renaming is whether `ResourceUtil` already has a `getString` overload. An existing `getString(int)` would coexist fine with a string-keyed version. An existing `getString(String)` with different semantics would clash, so I need to look at that class first. I also need to find every remaining reference to `getString2` and `showSmallTip2` across the project, including ones outside the files I'm editing now. Otherwise the build breaks.

The behavior must stay byte-for-byte the same. In `UserApiManager`:
- Init still reports code 1 with fail code 0 and the "init_success" text.
- `logout` still sends code 8.
- `logoutAndReset` and `switchAccount` still send code 7.
- Exit still sends code 9.
- The small-account login still reports code 2 with "login_success" on success, or with fail code 1 and "data_parse_exception" on a parse error or an empty payload.
- The response parser still treats a null "result" as 1, still falls back to "unknown_error" when "msg" is null, and still reports "data_parse_exception" from the `JSONException` catch.

None of that logic moves. Only the name of the method that resolves the text changes. The same holds for `PayManager`'s "unknown_error", "data_parse_exception" and "get_pay_list_fail" paths, and for the dialog titles, buttons and toasts.

There is one edge case. If the helper has any key-specific behavior, such as a fallback when a key is missing, that behavior has to carry over unchanged under the new name. I'll read its body rather than assume it is a plain lookup. In `PaymentDialog`, the confirm-dialog rename must keep the listener wiring and the formatted "confirm_platform_coins_pay" and "confirm_game_coins_pay" messages exactly as they are.

For testing, compiling the whole project is the first gate, because it catches any caller I miss. Beyond that, a unit test should pin down that `logout` delivers code 8, fail code 0 and the "logout_success" text to the registered callback. A second test should feed the parser a response with a null "msg" and check that the failure message equals the "unknown_error" text. Together these confirm that key resolution is unchanged after the rename. A quick manual pass through the pay dialog should confirm that the coin-payment confirmation still appears and that its cancel and confirm callbacks still fire.